In MainActivity, the cooldown code is hard to follow. A local holding the fraction of the cooldown still left is called "alpha". The public static helper that resets cooling is called "resetFromStatic", which doesn't say what it does. Both names should describe their purpose so future changes to the cooling logic are easier to get right.

In the cooling update, I take leftTime times getPercent(activity) and divide by totalTime. That gives the percentage of the reduction still outstanding. I subtract it from 100, scale baseLimit by the result to get leftLimit, and pass that to updateTemperature. The local named "alpha" suggests transparency, not a percentage, so I'm renaming it leftPercent. The arithmetic stays exactly the same: same long integer division, same float cast, same leftTime <= 0 branch calling resetCool. Behaviour doesn't change.

The static wrapper resetFromStatic only calls activity.resetCool(). The name describes where it's called from rather than what it does, so resetCooling reads better. It's public static, so callers in other classes probably use it and will stop compiling. I still need to search the project for every call site and update it in the same change, instead of keeping the old name as an alias. No new test is needed beyond confirming it builds and cooling still resets.